The chapter rows in the video list still read their download state and watch progress through the old paper DAO, which is being folded into the app's single local question store. The rows must work against that store and keep showing the download icon and the watched time exactly as they do today.

Today `updateView` in `VideoItemView` calls `PaperDao.instance.queryDownloadState(cwareId, videoId)` and `PaperDao.instance.queryWatchPosition(videoId, cwareId, pageId, pageSource)` on the DAO in the `db` package. Any download state other than -1 shows `downStateView`, and the stored progress in milliseconds is turned into a watch time. The table access is moving into `QuestionStore.PaperDao`. Other callers such as `PlayController` now import it from there, and there the download lookup is `getDownloadState` and the play position lookup is `queryPlayPosition`. This view has to follow, or it will keep pointing at a class that is going away.

I keep the `PaperDao.instance` form instead of rewriting the calls as static ones. The new class keeps that instance for exactly this kind of caller, so the edit stays at the import and two method names. I still need to confirm two things: that `getDownloadState` returns -1 when there is no download row, and that `queryPlayPosition` takes its arguments in the same order (video, cware, page id, page source). If either differs, the icon or the progress would be wrong without any error. A test should cover a chapter with a download row (icon visible), one without (icon gone), and a stored position that produces the expected watch time.